The helper class Units grew a scatter of near-duplicate names for the same jobs: byId and lookup both find an item by id, and pickRandom and nextFloat cover random draws. Callers should use one name per job, so the helper API stays small and readable.

In EditorToolbar, the kmh and mph speed-limit selectors resolve the chosen option through Units.byId on SpeedUnit.KMH_VALUES or MPH_VALUES, then call getSpeed and pass the result to setSpeedLimit on a LabelledElement. Units is being consolidated so that id lookups go through a single findById, random element picks through pick, and float draws through random. The old byId name is being dropped, so this file has to follow. The calls keep the same arguments and still call getSpeed on the result.

This is a pure rename in this file. One thing needs checking. findById returns null when no item has the id, and getSpeed is chained directly onto it, so the select option ids must still match the SpeedUnit entries. Whether byId behaved differently on a miss still needs a look. A test should check that choosing each kmh and mph option sets the matching speed limit.